When the face capture screen leaves the foreground, for example because the user switches apps or the screen locks, the camera is released. When the user comes back, the camera does not reopen, so the preview stays dead and face entry cannot go on without leaving the screen. The camera should come back on resume if it was running before the pause.

Today `onPause` in `FaceLivenessActivity` calls `releaseCamera()`, and its own comment says `onResume` does not reopen the camera. `onResume` only calls super. `FaceActivity` probably inherits this, so a pause and resume leaves `camera` null for good. I'll have `onPause` record whether a camera was open before it releases it, and have `onResume` call `checkPermissionAndStart()` only when that flag is set. That covers two cases. The first resume after `onCreate` does not start the camera a second time. A screen that never got a camera, for example because permission was refused, does not start prompting again. Reopening on every resume would double-open the camera on the first resume, which is why I'm using the flag. The stale comment in `onPause` needs updating too.

The test in `FaceActivityTest` should use the `ActivityController` directly. After setup it waits for `camera` to be set. Then it pauses and asserts `camera` is null, resumes and asserts it is non-null. After that the rest of the flow should go on using the reopened camera, so the preview-frame steps show the new camera works.